Pedal classes choose their knob look by passing bare integers to setKnobStyle: 4, 24, 14, 11 and so on. Nobody reading a pedal can tell which look a number means without opening Knob. A wrong number only shows up visually. Pedals, Vibrato included, should name their knob style so the intent is readable and typos are less likely.

Today Vibrato calls setKnobStyle(4) on both depthKnob and rateKnob, and its class comment says "knob style 4". Phaser, Chorus, Flanger, Cabinet, CleanBoost, NoiseGate, Reverb, AutoWah and Overdrive do the same with other numbers. The number is an index into Knob's styles, so its meaning lives only in Knob. I'll refer to named constants on Knob instead. Style 4 becomes KNOB_MXR_B, 24 becomes KNOB_MXR_I, 14 becomes KNOB_MXR_W, and 11 becomes KNOB_COG_S. I'm not switching to an enum, because that would change setKnobStyle's signature and every caller at once. Plain constants keep the same values, so rendering should not change.

Vibrato's doc comment needs updating to name the style instead of the number. Flanger's comment needs the same. Each constant must equal the integer it replaces, or a pedal silently gets a different look. A test should assert that KNOB_MXR_B is 4 and that the other names keep their old values. It's also worth checking whether any XML layout or other caller still passes raw numbers.